The Capacitor plugin class that connects the web layer to native code spells out full package names inline in several places: the app-listing callback, the selected-app lookup, and the loop over billing purchases. This makes those methods hard to read and noisy to review. The plugin should refer to these types by their short names through ordinary imports. There should be no change in behaviour or in the results returned to JavaScript.

In `IBNativePlugin`, two types appear with fully qualified names rather than imports. `com.quavavel.internetbooster.dns.ResolverConfig` is written out in full in the `onAppsLoaded` override of the `AppLister.AppListListener` and again in `getSelectedApp`, where it holds the result of `NetworkOptimizer.getSelectedAppInfo`. `com.android.billingclient.api.Purchase` is written out in full in the loop that copies each purchase's original JSON into the `bought` array. Nothing about the logic is wrong. The long names just make these methods harder to scan than the rest of the file.

My plan is to add imports for `com.android.billingclient.api.Purchase` and `com.quavavel.internetbooster.dns.ResolverConfig` next to the existing imports, then use the short names at those three sites. The one thing I need to check is that neither short name clashes with another import or a nested class in this file, since a clash is the usual reason someone writes a qualified name. I should look over the file's imports and any same-package class called `ResolverConfig` or `Purchase` before relying on the short form. The listener override has to keep exactly the same parameter type so it still overrides the interface method. The import resolves to that same type, so it does.

This is a compile-time-only cleanup. The JSON built by Gson, the `apps` key, the reject message "No app selected", and the `responseCode` and purchase handling all stay exactly as they are. For that reason I don't need a new test; a clean build is the real check. The related test file's wait loop, which now waits for a non-empty file instead of one that merely exists, is a separate tidy-up.